In FoodMerchantFilter, jsonObjectRequest2 builds a brand-new Volley request queue every time it runs, and many other screens do the same. Each request should instead use the app's single shared queue, which some screens already use, so network requests stop piling up throwaway queues and their threads.

Right now jsonObjectRequest2 in FoodMerchantFilter calls Volley.newRequestQueue(this) and adds the CustomRequest to it. Each call creates a new queue with its own dispatcher threads. Nothing stops or reuses it. Other screens such as FoodDelivery and FoodLocationActivity already post some requests through InitApplication.getInstance().addToRequestQueue(..., "req"). So the fix is to send this request, and the matching ones in the other activities, through that shared queue with the same "req" tag. I am not adding another per-class cache or singleton, because one already exists.

Listener behaviour stays the same: errors are still swallowed, so both lists stay empty on failure. I need to import InitApplication, and the Javadoc sentence about building a new queue per call has to go. The RequestQueue and Volley imports may become unused, which still needs a look. A test should confirm the filter lists still fill in from a successful reply.